The gameplay flag that the code calls "editing" does not mean note editing. It is the star mode that starts after 20 star hits. While it is on, hits and holds score extra, star notes look different and the background flashes. The desktop Q key also toggles it. Anyone who reads the scoring code, the pools or the tests assumes it is about the chart editor and gets it wrong. The flag, the methods that turn it on and off, and the comments should be named for what they are, star mode. Gameplay and scoring must not change at all.

In GameLevel, update reads this.game.editing in three places. For each of the blue, green and red held flags it adds 2 to the score on top of the normal increment, once per update call, so a held green lane in this mode earns 3 per frame. Hit scoring adds 15 on top of each rating tier: Perfect, Nice, Good and Bad. The same flag also decides that star notes show the plain hit effect instead of the star effect. None of that is editing. Elsewhere, the flag is set when the HUD counts 20 star hits. It drives the flashing background layer and the pool factories' choice of the star asset. It is cleared again later, and stopEditing zeroes bonusCount. The name is a leftover that now misleads. The only real editor behaviour is the desktop A, S, D and F keys that print note statements.

I am making a straight rename and not just adding a clarifying comment next to the old field, because the field is public and read from many places: GameLevel, HoldNote, GamePools, GameHud and PlayTest. A comment in one spot would not stop the next reader of GamePools or HoldNote from misreading game.editing. So the field becomes starMode, startEditing and stopEditing become startStarMode and stopStarMode, and the HUD's editTimerRunning becomes starTimerRunning. Every comment that says "editing" or "edit mode" is reworded to say star mode. In keyDown the comment still calls the keys the note editor keys, which holds for A through F, but the Q case now says it toggles star mode.

In GameLevel itself, the change is mechanical: each game.editing read becomes game.starMode, and the hold-scoring and star-hit-effect comments follow. While I am in the file, I am also tightening two comments that spell out NOTE_TRAVEL_TIME by name. I am rewording them to "one travel time" so they read as plain prose. The code still sets songTime to negative GameSettings.NOTE_TRAVEL_TIME, so the lead-in is untouched. The progress comment's example is shortened, and the arithmetic and the clamp below zero stay as they are.

The main risk is a missed reference, which the compiler will catch for the field and the methods. Comments and string-free references in files I don't open as often, such as the rest of GameHud's act logic and any other pool factories, still need a look so the word "editing" does not survive with the old meaning. The pools read the flag only in newObject, so pooled objects keep the look they had at creation until resetPools clears them. That timing is unchanged by a rename, and the comment about it only needs its wording updated.

Because this is meant to be behaviour-neutral, I am not touching any numbers: the +2 per held lane, the +15 per hit, the 20-hit threshold, and the zeroing of bonusCount when the mode ends all stay.

PlayTest already exercises this path, and its assertions only need the new name. After 20 bonus hits and one frame, the flag must be true and bonusCount back to 0. Holding green must add exactly 3 to the score in one frame. The mode must end on its own, with the music position about 10 seconds past where it started, give or take 0.6. On desktop, pressing Q twice must turn it on and then off. If those pass unchanged apart from the identifier, the rename has kept scoring and timing intact.